When several friends share the "#" group (or the "@" group), the friends list can show them out of order or give the group more than one section header. Friends with the same special first letter should stay together under a single header, just as friends under an ordinary letter do.

In `Friend.compareTo`, two friends whose first letters are both "@" or both "#" compare as -1, whichever one is the receiver. The special-letter checks run before any test for equal letters. That breaks the Comparable contract: a pair of "#" friends each claims to sort before the other, and even x.compareTo(x) is not 0. A sort built on this can scramble that group, and a header that is placed by comparing neighbouring letters may repeat or land in the wrong place. The sort might even throw a contract violation. Ordinary letters are fine, because `String.compareTo` already returns 0 for them.

The smallest fix is to return 0 first whenever the two first letters are equal, and keep the "@"-first, "#"-last rules as they are. Rewriting the method around a rank per letter would also work but is more change than the bug needs. A null firstLetter still throws NullPointerException. The test befriends two users whose names start with digits and checks that the list shows "# 1号" and then "2号", in order and with one header.